The profile tests for a user with a verified phone and no e-mail each set that user up by hand, in the same four steps, and the Google account-picking step is written out inline in the profile test. The login tests have their own private version of that account-picking step. The result is duplicated setup that can drift: a change to how the chooser's answer is faked, or to how such a user is prepared, has to be made in several places. The wanted outcome is one shared way to pick a Google account in tests and one way to reach a phone-only user's profile, with the tests behaving as before.

Right now two profile tests, profileLevelThenPersonalInfoAddsAnEmail and addAnEmailWithGoogle, each open with the same sequence. They call Screens.signIn for an address, then, under the lock on Screens.server.st, rewrite that user to have a phone, phoneVerified true, email null and state 1. Next they open MainActivity on R.id.profile and idle briefly. Only the address and phone number differ. addAnEmailWithGoogle also builds a fake ID token by base64url-encoding an email claim. It sets Identity.account to a SignInCredential, clicks submitWithGoogle, waits for lastIntentSenderRequest and dispatches RESULT_OK under that request code. LoginJobsTest already has a private pickGoogleAccount doing exactly this, typed on MainActivity.

The account-picking routine belongs in Screens, next to signIn and idleUntil, typed on Activity so any test can use it. LoginJobsTest then calls Screens.pickGoogleAccount and drops its private copy, along with the Activity, Intent and SignInCredential imports that only that copy used. Its Identity import stays for the @After reset. The profile test then passes the bottom sheet's submitWithGoogle button to the same helper. One small difference is the display name on the credential: the profile test used "G", the shared helper uses "Google User". The assertion depends only on the email in the token, so I expect no effect. I keep the profile test's try/finally that clears Identity.account, because this class probably has no @After doing it the way LoginJobsTest does.

For the phone-only user, a private helper in this test class is enough. It takes the email and phone, does the sign-in, the locked rewrite and the open-and-idle, and returns the MainActivity. I could move it to Screens too, but only this class needs it so far, and it leans on user fields that are specific to these scenarios. Within the helper, `this.phone` and `this.email` are needed, because the parameters shadow the user's properties inside apply. Without `this.email = null`, the line would try to assign to the parameter, and I need to get that right. The `st` local stays in addAnEmailWithGoogle for the final emailVerified check. In the first test it may now be unused and still needs a look.

No new test is needed. The existing ones should still show start_verification on the level card, and should still end with gmail@example.com verified. Both login Google tests should still pass through the shared helper.